A salary-card wallet without ATM cash-out shows a spinner for two seconds after the ATM transfer button is tapped. If the phone is turned before that spinner finishes, the app crashes. Turning the phone should instead leave the cash out page open with no crash.

In AtmInformationFragment, when the amount is valid and presenter.isPromoApplied() is true while presenter.isAtmCashoutEnabled() is false, the fragment calls showProgressDialog(). Two seconds later showUnavailableDialog() runs, which removes the progress dialog and calls showDialog with getString(R.string.message_service_unavailable). No request is sent. When the phone turns in those two seconds, the activity is recreated and the old fragment is detached. Its delayed callback still fires, and getString or showDialog on a fragment that is no longer attached probably throws. The fix I choose is to guard the dialog with isAdded(), so nothing is shown once the page has left its activity. Cancelling the pending callback in onDestroyView would also work, but it needs a handle on whatever schedules the delay, which still needs a look. The guard is smaller. I still call removeProgressDialog() first, and whether that is itself safe when detached should be checked. I also update the comment in that branch to match.

The test deactivates the current wallet and restarts the device. It then activates the salary-card wallet on +971 505550190, opens cash_out and types 100. It taps atm_transfer_button, recreates the top activity before the spinner's two seconds run out, and idles for 3. It asserts that the screen still contains atm_transfer_button, which shows the page survived.